The daily sign-in reminder misfires between 10:00 and 10:59. Scheduled in that hour, the first alarm is set for 10:00 today, a time already past, so it probably fires at once instead of tomorrow morning. From 10:00 on, the first reminder should come tomorrow at 10:00.

In SignedHelper the first trigger time comes from Calendar.getInstance(). The code adds one day only when HOUR_OF_DAY is greater than 10, then sets the hour to 10. From 10:00 to 10:59 the hour is exactly 10, so no day is added and the target is 10:00 today, which has already passed. AlarmManager probably fires a past trigger right away, so the user gets a reminder as soon as the alarm is scheduled. The comment above the check says the cutoff is 11:00, which matches the mistaken check.

The fix is to add the day when the hour is 10 or later, and to correct the comment and its example. Moving to tomorrow through DAY_OF_MONTH still rolls over month and year ends. I should check how minutes and seconds are set after the hour, because that decides exactly when 10:00 counts as passed. A test with a fixed clock should show 09:59 going to today and 10:00, 10:20 and 23:59 going to tomorrow.